When a worker's task or employee is set by passing an entity, the "task" or "employee" change event carries mismatched values. The old value is the entity object, but the new value is the id string. The String setters send ids on both sides, so listeners cannot treat the two overloads alike. Both values should be ids. Also, the worker's preload declaration names "Work.task" where "Worker.task" is meant, so the task is probably not preloaded.

Today setTask(Task) takes the old value with getTask(false), which returns a Task entity read without forcing a load. It then fires "task" with getTask() as the new value, and that returns the id string. setEmployee(Employee) does the same with getEmployee(false) and getEmployee(). Listeners therefore get a Task or Employee as the old value and a String as the new one. PropertyChangeSupport compares old and new with equals, so a Task against a String probably never matches, and an event fires even when nothing changed. The flag false was there so an unloaded previous entity would not throw. Reading the id with the no-argument getter probably needs no load at all, so that concern goes away. I take the old value as the id, the same way setTask(String) and setEmployee(String) do, and fix the comments to match. Entity-typed events on both sides would need a loaded new entity and would still differ from the String setters, so I don't take that route.

The same mismatch appears in Interview, Goal, ExpenseAccount, Quotation and Sent, for single and Set-valued references, so those get the same treatment. In the Worker extension tags, the preload "Work.task" becomes "Worker.task". Interview has a similar prefix slip, "Interval.interviewee", which becomes "Interview.interviewee". A test should check that a listener receives String ids for both values after setTask(Task) and setEmployee(Employee). It should also check that setting the same task again fires no event, and that the Worker preload tag reads "Worker.employee;Worker.task".